The application crashes on launch when it is built without a Firebase configuration or a real AppMetrica API key. No such configuration ships with the project, and the AppMetrica key is only a placeholder. Such builds should start normally and simply skip Firebase user-ID setup and AppMetrica activation. That lets anyone build and run the app without first supplying their own analytics credentials.

Right now `onCreate` calls `FirebaseApp.initializeApp(this)` and ignores the result. It then launches a coroutine that calls `FirebaseInstallations.getInstance()` to fetch the installation ID and set it as the user ID. Without a Firebase configuration, `initializeApp` returns null and no default app exists, so the later `getInstance` call throws. Next, `AppMetricaConfig.newConfigBuilder` is given the literal placeholder `"<APPMETRICA_API_KEY>"`. AppMetrica rejects it with a `ValidationException` during build, and that kills startup before `activate` runs.

I'll keep the return value of `initializeApp` and launch the ID coroutine only when it is non-null. I won't catch exceptions inside the coroutine, because a missing app is a known state, and checking for it is clearer than swallowing a broad failure. For AppMetrica, I'll catch `ValidationException` alone around the builder, turn it into a null config, and call `activate` only with a real config. Catching only that exception keeps other failures visible.

The rest of `onCreate`, from `TrackerDelegate` on, stays as it is. Other code that calls Firebase or AppMetrica directly probably still needs a look. A test should pin down that startup completes without Firebase config or a key, and that neither user ID is set.